When a token-image share downloads its image, the image share manager always shows its own loading dialog. A caller that starts a direct share with its own loading UI gets a second, unwanted dialog. The image share manager should use the same loading behaviour as the other share paths, so a caller-supplied loading indicator is honoured and the default dialog shows only when the caller declines.

Today ImageShareManager calls LoadingDialogHelper.show(shareContent) before loading the token image. It calls LoadingDialogHelper.dismiss() in both onSuccess and onFailed, and in onSuccess that happens before posting to the main thread. The comment there notes that whether the call runs on the main thread depends on loadImage. The new ShareLoadingHelper asks the registered ExposedPanelActionCallback first and falls back to a ProgressDialog on the top activity. It also moves its own work onto the main thread. So the fix is to route this file through ShareLoadingHelper.showLoading and dismissLoading. That way it behaves like ShareImageHelper.downloadImage and gets main-thread handling regardless of which thread loadImage calls back on.

I am not keeping the old helper and adding a callback check here. That would duplicate the decision in each call site. The import swap and the three call-site swaps are the whole edit in this file. Other callers of LoadingDialogHelper still need a look, and probably the same migration. Tests should pin three things. A callback returning true for showLoading means no ProgressDialog appears. Returning false shows the dialog on the top activity. Dismissal happens on both the success and failure paths, even when the callback fires off the main thread.